On the card list, tapping a sealed card and choosing "发起申诉" puts a loading cover over the screen while the unban request runs. If the server refuses the request, or the call fails outright (for example a 502 page instead of JSON), the toast appears but the cover stays up. The list is then stuck and the user cannot tap anything. Whatever the outcome, the cover should go away once the reply or the error arrives, so the user can keep using the list and try again. Only a success should still reload the list.

The observer for `unblockCard(id)` in `CardListActivity` does very little today. Its `onNext` shows `item.msg` as a toast and calls `refresh()` only when `item.isSuccess`. Nothing in it takes down the loading cover, and it does not override the error path at all. The cover is probably put up before the request, since the test guards against status 1 after a tap. On success, `refresh()` probably replaces the cover as the list reloads, which would explain why this went unnoticed. A refused reply never refreshes, though, so the cover stays. A transport or parse failure goes to `BaseObserver`'s error handling, which shows its generic toast and probably never touches the cover either.

I want the cover cleared on every terminal path at the observer itself. I will call `hideLoading()` at the start of `onNext`, before the toast. I will also override `showError(e: ApiException)` so it calls `super.showError(e)`, to keep the generic toast, and then `hideLoading()`. I will leave the existing comment's rule alone, that the list refreshes only on success. Refreshing on failure would also clear the cover, but it would trigger a pointless list request. It would also depend on refresh behaviour as a side effect. A stream-level finally in the shared `applyTransformer` chain would reach other callers that may not want it, so keeping the fix in this one observer is narrower. That needs the `ApiException` import.

There are two edge cases. On a success, hiding the cover before `refresh()` is harmless, because the refresh sets its own state. On an error, calling super first keeps the toast timing the same as before. I should check that `showError` is the hook that fires for a non-JSON body, and that a second tap after a failure reopens the dialog normally.

The test should cover both failure shapes on the same row. First, a refused reply with a message ("申诉已提交"): wait for that toast, then assert that the `MultipleStatusView` status is not 1, the loading cover. Then a raw HTML 502 body: wait for "出错了,请稍后再试" and assert the same. This also shows that the row can be tapped again after the first failure.